The creature rendering test only checks that the golem rock entity draws some vertices. It does not check that the rock, which is cobblestone by default, is drawn as a single block. A rock that draws extra geometry or only part of a block goes unnoticed. The test should fail in either case.

For each registered entity, DrawingCreaturesTest renders it through its renderer with a vertex counter. It records a failure if the pose stack is left unbalanced, or if a non-host renderer produces zero vertices. NoopRenderer and ThrownItemRenderer count as hosts. That "no vertices" check is the only geometric assertion, so a golem rock that renders a wrong model passes as long as something is emitted. Examples are extra faces, a doubled block, or a partial draw.

I want to pin the rock to exactly one block. A single cube with no face culling is six quads of four vertices, which is 24. When the type is ModEntities.GOLEM_ROCK, I add a check that counter.vertices equals 24, and the failure message reports the actual count. It stays an exact equality, not a range, because any other number means the rendering changed. This holds only for the default cobblestone state. If the rock's block ever becomes configurable in tests, the expectation will need revisiting. Nothing else needs to change: the new check runs inside the existing try block and adds to the same failures list.